The test for refreshing the podcast list from the options menu only checks that some spinner object exists. It never checks that the user can actually see the spinner. It also runs at an unspecified screen width, so it can pass even when the refresh indicator is hidden. The test should pin down visible behaviour on a typical phone.

Right now optionsMenuRefreshShowsTheSpinnerUntilTheFeedIsReloadedOrFails launches the screen, makes the feed request fail with a 500, and selects R.id.refresh. It then asserts only that spinner() is a ProgressBar. That passes even if the progress view sits in an overflow menu or is otherwise not shown. Whether Refresh and its action view land in the toolbar probably depends on how much width the toolbar has, so the outcome may differ between default test configurations.

I'll fix the width with a Robolectric @Config qualifier of w360dp, a common phone size, and add a short comment saying that at this width Refresh and its spinner belong in the toolbar. The assertion then also requires spinner().isShown(), which checks the view and all its ancestors for visibility. The rest of the test stays as it is: it waits for the spinner to disappear and checks that the adapter still has 3 items.